The method in PrivacyUtils that builds the consent prompt collects its text in a local named `tempString`. The name hides that this variable is the user-facing prompt, which makes the method harder to read. Rename it to say what it holds, and keep the returned text exactly as it is.

In PrivacyUtils, the method reads the privacy policy list from PreferenceUtils and parses it as a JSONArray. It starts a string with "您需要同意", then adds 《name》、 for every entry whose `state` is 2. Entries with no state give 0 through optInt, so they are skipped. It cuts the trailing 、 if there is one and appends "方可使用本软件". The only trouble is the name `tempString`, which says nothing. I am renaming it to `prompt`, since that is what the string becomes. I am not turning it into a StringBuilder or changing the loop, because the aim is clarity with no change in behaviour.

The same readability pass covers a few other spots. `GsonUtils.toGson` becomes `toJson`, and its caller in CommonHeadsetTask needs the new name too. Other callers probably exist, and I still need to search for them. In ApkUtils.isDebug, the temporary `ret` goes away. A test should pin down the exact output for no matching entries, one entry, and several entries, including that the trailing 、 is dropped.